When the player moves to another video in the playlist, playback stats and progress tracking keep being recorded against the first video that was opened. Each video played in the activity should have its stats and progress attributed to that video, so the data stays accurate as users move through the playlist.

Right now the setup path builds a VideoPlaybackStatsListener and a VideoProgressListener once, each handed the currentVideo at that moment. The comment there even says playVideo does not replace them. playVideo then swaps currentVideo, updates playList.playIndex, rebinds the info and autoplays, but both listeners still hold the old video object. Everything after the first switch in the playlist is therefore recorded against the wrong video.

The simplest fix is to set fresh listeners inside playVideo, right after bindVideoInfo() and before setAutoPlay(true). That way the new video's events never reach the old listeners. The constructors only take context, videoPlayer and the video, so creating new ones per switch is cheap. I could instead make the listeners look up the current video themselves, but that changes their interface. I'll update the setup comment so it no longer claims playVideo leaves the listeners alone. A test should play one video, switch to another, and check that stats and progress events name the second video.